The command-building code that encodes terminal transaction requests is hard to read. It has throwaway buffer names like bytes2 and casts that do nothing. These classes should read clearly and keep producing exactly the same bytes, so later protocol work is less error-prone.

In TransactionCommand the packet is built by writing tags and values into a byte array. After the 0x9C 0x01 tag it writes `(byte) mode`, and `mode` is probably already a byte, so the cast adds nothing. The optional reference field goes after 0x9F 0x15 0x0F. It is copied from a local called bytes2, capped with Math.min at 15 bytes, and offset advances by the same amount. The name bytes2 says nothing about what the buffer holds, and the same pattern shows up in PinPromptCommand and CashbackRequest.

This is a readability pass only. I drop the redundant cast and rename the buffer after what it holds, the reference's bytes. I leave the Math.min cap, the fixed length byte and the separator handling as they are, because the output must not change. The sibling command classes and fragments get the same kind of cleanup. A test should check that the encoded array for a given mode and reference is byte-for-byte the same as before, including a reference longer than 15 bytes.